The Volley request constructors throughout the app take the HTTP method as a bare integer, like 0, 1 or 2. In the driver admin screen, adding, updating and deleting a driver each pass one of these numbers, and a reader has to remember Volley's numbering to know which verb goes to the server. This makes reviews and bug hunting harder, for example when asking whether a delete really goes out as PUT. The calls should state their HTTP verb by name, and behaviour should stay exactly as it is today.

Right now addDriver builds its JsonObjectRequest with method 1, and updateDriver and deleteDriver both pass 2 before the ServerConfig base URL plus the /ios/api/ endpoint path. These numbers are Volley's method codes. I believe 1 is POST and 2 is PUT in Volley's Request.Method, so the requests go out as POST for AddDriver and PUT for UpdateDriver and DeleteDriver. The code works. It just hides the intent, and the same magic numbers show up in other screens, including GETs written as 0.

The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.PUT, and import com.android.volley.Request. I could define local constants or a project-wide helper, but Volley already provides these names and they map to the same int values. Using them keeps the compiled behaviour identical, adds no new abstraction, and matches how Volley is usually written. DeleteDriver stays on PUT. I am only naming what is already sent, and changing it to DELETE would be a behaviour change the server may not accept. That is worth a separate look at the backend, not this cleanup.

The same replacement applies in the other activities that pass raw method codes: hotel, verifier, RSVP verification, pickup and hotel-detail screens. Any GET written as 0 becomes Request.Method.GET. I still need to search the rest of the project for remaining integer literals in JsonObjectRequest and JsonArrayRequest constructors. A test only needs to confirm that each request's getMethod() still returns the same value as before, especially that the driver delete call is still sent as PUT.